In RoundCornerButton, the shadow value read from the btnElevation attribute is held in a local variable called z. That name does not say what the value is, so readers of the setup code have to trace it back to the attribute. It should carry a descriptive name, and the button's behaviour must stay exactly the same.

The constructor reads btnElevation with getDimensionPixelSize, defaulting to 0, into a local named z. Later, if it is nonzero, the code calls setCardElevation. z reads like a view's Z coordinate rather than the elevation attribute, so I'll rename it to elevation at the declaration, in the nonzero check, and in both setCardElevation calls. The other locals around it (cornerRadius, paddingTop, paddingBottom) already have descriptive names, and this brings it in line. It fits the naming cleanup going on across the project, such as arg0 becoming textView and the response2 and mpsharedpreferences renames.

Both branches of the Build.VERSION.SDK_INT < LOLLIPOP check call setCardElevation identically. Merging them would be a separate change, so I'll leave that structure alone and only rename. Behaviour does not change: the same attribute, the same default, the same zero guard, and invalidate() still runs afterwards. A test would just confirm that a nonzero btnElevation still sets the card elevation and that zero leaves it untouched.